The widget tests clear the app's shared singletons at the start of every test. By then the fresh application has probably already built its own, so the test wipes state it depends on. Each test should start with the singletons its own application created, and previous tests should leave nothing behind. The button-finding helper should also be usable by other tests.

Right now `setUp` calls a static `resetSingletons` first. It nulls `mSingleton` on the preference classes, including `Prefs`, `ThemePrefs` and `TriggerWidgetPrefs`. I think Robolectric has already created the test's application before `@Before` runs, and its startup may have filled those singletons. Wiping them at that point means the test later gets new instances that the app itself never uses. Tests that start `MainActivity`, or that set prefs in a base class's `@Before`, would see this, because setup order decides which instance they get. The cleaner fix is to reset after each test, so the leftovers of one test are gone and the next application builds its own singletons as normal.

I am turning `resetSingletons` into a public instance method marked `@org.junit.After` and dropping the call from `setUp`. The sibling test classes need the same change. The home widgets one should also clear `InformantWidgetProvider.sWidgetData`. I am making `find` package-private so code in the same package can reuse it. A test should check that prefs set in one test do not leak into the next.